The review product group filter item binding no longer matches the shared click-callback contract or the setter name its base binding now declares for the filter model. Other item bindings are moving to the same contract, and this one has to follow so the project builds. Tapping a filter chip must still forward the current item to the click handler, and assigning the filter model through variable id 49 must still trigger a rebind.

Today ReviewProductGroupFilterItemBindingImpl implements ClickCallback.Listener and overrides _internalCallbackOnClickAt(int, View). That method reads clickHandler and productItem at click time and only acts when clickHandler is non-null. setProductItem stores the model, sets dirty bit 0x1 and requests a rebind, and setVariable routes id 49 to it. The click callback's interface now appears to be ClickCallback.Handler with an onClickAt method. The abstract ReviewProductGroupFilterItemBinding probably names the filter setter setReviewFilter; I still need to check that declaration. Because both methods carry @Override, the old names no longer line up.

I'm renaming rather than adding aliases. An extra forwarding method would leave the old @Override pointing at nothing, or leave the renamed abstract setter unimplemented. So I switch to Handler, rename the click method to onClickAt, and rename setProductItem to setReviewFilter. The productItem field, the 0x1 bit, id 49 and the null check on clickHandler stay as they are. The sibling bindings move the same way: ProductCardBindingImpl, VideoBannerPagerItemOldBindingImpl, SearchSegmentKeywordItemBinding, and ClickableTextItemBinding, which moves from Handler2. Any code that calls setProductItem directly on this binding still needs a look. A test should pin down three things. setVariable(49, model) returns true and stores the model. onClickAt with a null clickHandler does nothing. With a handler set, it forwards the current productItem.